The quick-reply call registration still writes its failure message through the general Logger's logError call. Error reporting is moving to a dedicated error logger, so this registrar should report its "QuickReplyCallReceiver Error" message through that path like the rest of the app.

Right now the coroutine body in QuickReplyCallRegistrar builds an SmsContentObserver and registers it on the content resolver for the SMS URI. Any exception gets caught and passed to Logger.logError with the "QuickReplyCallReceiver Error: " prefix plus the exception message. Then Unit.INSTANCE is returned either way. The logging call is the only thing that needs to change. The error logging is probably being moved into its own ErrorLogger class with a log method, so this file has to switch its import and its call site. The message text and the catch-and-continue behaviour stay exactly as they are.

Other callers of Logger.logError probably need the same update, and I still need to check whether Logger keeps logError at all. If it doesn't, every leftover caller breaks the build. For a test, I'd make registerContentObserver throw and assert two things: ErrorLogger receives the same prefixed message, and the lambda still returns Unit without rethrowing.